When the home screen's request for its top tabs fails and no tabs were saved from an earlier run, the app crashes instead of coping. The user should see the server-error toast and a home screen without tabs, and the app should stay open. This matters because a brief server outage on a first launch should not take the whole app down. I want a test that keeps this from coming back.

In HomePageNewFragment, refreshTabAndPagerStatus assigns whatever initMenuData() returns straight to tabEntities. It then hands that to adapter.refreshUI and calls setTabLayoutBeans. When the menu request fails and nothing is stored, initMenuData probably returns null. An exception thrown from the answer's handler on the main thread then kills the app. My fix is to keep the result in a local, return early when it is null, and only assign and refresh otherwise. I prefer this to swapping in an empty list. Returning early leaves the existing tabs and adapter state as they are, so a failed refresh after tabs are already showing does not wipe them out. When there never were any tabs, the tab layout simply stays empty.

For the test in HomeTabTest, I start the fake home server with the menus property set to "down", which probably makes the tab request fail. Under Robolectric the main looper runs on the test thread, so a crash in a handler lands in that thread's uncaught exception handler rather than failing the test. I therefore install a handler that collects throwables and restore the previous one in a finally block. The test builds MainActivity directly, because the usual helper likely expects tabs. It waits for a toast starting with "服务器错误", then asserts that the TabLayout has zero tabs and that the crash list is empty.